The login screen has no way to reach password recovery, so a user who forgets their password is stuck. Tapping the "forgot password" text should open the password-reset screen. The login screen also hard-codes full server addresses for requesting a verification code and for mobile login. Those addresses should come from the app's shared network configuration so the server can be changed in one place.

Today the click handler in LoginActivity handles the register link, but nothing handles the tv_to_forgot view, so tapping it falls through to the default branch and does nothing. I'm adding a case that starts ForgotPwdActivity. I assume that activity exists and is declared in the manifest, and that tv_to_forgot has this activity set as its click listener, but I still need to check both. The code-request call and the mobile-login call, plus its log line, post to literal IP addresses.

Other activities are moving to NetConfig.RequestType constants. Here I'll use GET_CODE and LOGIN_MOBILE rather than keeping a local base-URL string, so every screen points at the same server. I have to confirm that those constants resolve to the same paths as the current literals (register/identifyingCode and login/userLoginByMobile). I also need to check that NetConfig is imported in this file. A test should confirm that tapping forgot-password launches ForgotPwdActivity and that both requests hit the configured endpoints.